When a download started through the SDK finishes, removing its notification and opening the installer for the file run on whatever download thread the service calls back from. This work should happen on the main thread, so the notification is reliably cleared and the installer reliably opens.

Today `onDownFinished` calls `notifier.cancelNotification(bean)` and `notifier.openApk(file, bean)` directly inside the callback. DownService calls its listener from its own download threads, so both run off the main thread. Opening the installer means starting an activity, and that is work I want on the main thread. A Robolectric test that idles only the main looper may also never see it happen in a predictable order. The fix is to post both calls as one Runnable to a main-thread handler. `bean` and `file` become final so the anonymous class can capture them.

I could create a new `Handler(Looper.getMainLooper())` on every finish. Instead I reuse the `handler` that the bean's tagged DownloadNotifier already holds, because each bean carries its notifier as its tag. I still need to check that this handler is bound to the main looper, and that every bean reaching this listener has a DownloadNotifier tag. A missing or wrong tag would throw inside the service's thread. The class comment should say that the finish work moves to the main thread. A test should run a full download against the ad server, then idle the main looper. It should assert that the notification is gone and that an install intent for the downloaded file has started.